Several explanatory comments near the REFRSH_USERINFO event posts and handlers run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording and meaning left as they are.

In NewUserGuideActivity, the comment above the EventBus post of REFRSH_USERINFO already spans two lines, but the break falls late and the first line still runs past the limit. The code itself is fine: the post happens right after loadDataWithBaseURL starts loading, not when rendering finishes, and the comment says exactly that. The only problem is where the line breaks. The same overlong pattern shows up in the comments near other REFRSH_USERINFO posts and subscribers, and in one SendGiftPop comment about REFRESH_SEND_GFIT, so I'm rewrapping all of them together.

I'll keep every word and its order, and only move the break so "has" ends the first line and "finished rendering." starts the second. I won't fix the REFRSH spelling, because comments elsewhere refer to that code by name. No behaviour changes, so there's nothing for a test to check beyond the build still compiling.